The reported-content and reported-comments screens still wire row listeners into their adapters through Java-style setter calls, even though the adapters are now written in Kotlin. The listeners should be assigned as ordinary Kotlin properties, so these screens compile against the converted adapter and read like the rest of the code.

In the fragment's init block, the adapter currently gets its ReporterInfoViewHolder.InteractionListener through setReporterInfoListener(object: ...). The adapter side is probably becoming Kotlin with a mutable reporterInfoListener property. If so, the setter call no longer resolves. I could keep an explicit setter function on the adapter, but plain property assignment is the idiomatic form. ReportedCommentsFragment is moving to the same style for both commentInteractionListener and reporterInfoListener, so using it here keeps things consistent.

The fix is small. I assign the same anonymous object to adapter.reporterInfoListener and drop the closing parenthesis. The overrides stay as they are, and onViewParentContent stays empty. In the comments fragment, onContentClick now takes a nullable ImageView, so this fragment's onContentClick override probably needs to match. That, and the other call sites, still need a look. A test should check that tapping a reporter row still reaches viewReporterProfile.